The campaign builder helpers still call the DSL holder through the underscore-prefixed `_create` factory and `_build` method. Sibling builders for developer consent and transaction event requests are moving to the plain `create` and `build` names. Campaign construction and copying should follow the same naming so the helpers keep working.

Both campaign helpers follow one pattern. The first starts from `Campaign.newBuilder()`. The copy helper starts from the receiver's `toBuilder()`, cast to `Campaign.Builder`. Each wraps the builder through `CampaignDslHolder.Companion._create`, invokes the user block on the holder, and returns `dsl._build()`. The developer consent and transaction event request builders are switching from `_create` to `create` at the same points, and developer consent also switches `_build` to `build`. The campaign helpers should take the same entry points, so I rename both calls here. The builder setup, the cast, the block invocation and the copy semantics stay exactly as they are. The copy helper's comment about the receiver being left unchanged still holds.

Two things still need a look. I need to confirm that `CampaignDslHolder` and its companion actually expose `create` and `build` with the same signatures. I also need to check whether any other callers still use the underscored names. Keeping the old names as aliases is possible, but the sibling files drop them outright, so I do the same. A test should build a campaign through the helper and check that the fields set in the block appear in the result. It should also copy a campaign, confirm the changed fields in the copy, and confirm the original is untouched.